Coroutine bodies and launch sites across the app cast their scope argument to a project-local type, CoroutineScopeOwner, not to the kotlinx.coroutines CoroutineScope that BuildersKt.launch, launchIn and CoroutineScopeKt.cancel work with. In the browser activity's coroutine class this happens in invoke, in the launch call, in the null check on the scope, and in the launchIn that starts the cart-summary pipeline. The scopes involved should be typed as the real CoroutineScope everywhere, so that the code states what the coroutine library expects and does not depend on a parallel local type.

In BrowserActivityCoroutine, one class serves two coroutine bodies, chosen by switching_field. In both cases invoke casts its first argument to CoroutineScopeOwner and passes it to create, then runs invokeSuspend with UnitValue.INSTANCE. Case 0 of invokeSuspend first calls MiscHelpers.throwIfFailure, then casts L$0 to CoroutineScopeOwner and hands it to BuildersKt.launch with a new BrowserActivityTasks. The default case builds a combined flow, checks with Intrinsics.checkNotNullParameter that L$0 is non-null under the name "scope", and starts a CatchFlow wrapping a CartSummaryCollector with BackgroundModifiers.launchIn, again casting L$0 to CoroutineScopeOwner.

The problem is the type in those casts. launch, launchIn and cancel are coroutine-library entry points that act on a scope. Casting to a separate local type hides that contract, and it probably works only as long as CoroutineScopeOwner and CoroutineScope stay interchangeable. The type a value is cast to should be the type the callee really consumes.

I am replacing CoroutineScopeOwner with kotlinx.coroutines.CoroutineScope at every cast in this class and importing it. I am keeping the casts and not removing them. L$0 and the invoke parameters are typed as Object, so a cast is still needed. Whether create should also take CoroutineScope in its signature I still have to check. I leave the rest alone: the switch structure, the BooleanHolder2 shared across emissions, the checkNotNullParameter call and its "scope" label, and the returned UnitValue. Only the named type changes.

The same rename is needed wherever the local type is used as a scope. I also apply it in StoriesServiceLocator, AdsServiceLocator (both its cancel and its launch), BrowserEventHandler, ImageDisplayedDispatcher, CleanupLambda, PostHomeSuspend, SurfaceClosedCollector, CounterValueContinuation and BooleanCallbackLambda. Some of these files drop the unnamed.CoroutineScopeOwner import. Others sit in the unnamed package or used the type without an import, so they only gain the new one. After that I need to search for any remaining references to CoroutineScopeOwner. If nothing uses it, it can probably go. I also need to check that every object now cast to CoroutineScope, such as the startScope and lazyScope values, really implements it. Otherwise the cast fails with a ClassCastException at runtime and not at compile time.

A test should run both branches of BrowserActivityCoroutine with a real CoroutineScope. For switching_field 0, it should confirm that BrowserActivityTasks launches in that scope. For the default case, it should confirm that the cart-summary flow is collected in that scope and stops when the scope is cancelled. Another test should check that AdsServiceLocator's close path cancels its scope with the "AdsServiceLocator закрыт" message and does not throw.